The account book detail screen has no plain entry point for the "delete all entries of this book" action. Today a caller must construct the action class and wrap the entity in a Compose State first. The screen should be able to trigger the confirmed delete-all directly, given the entity and the view model.

AccountBookLzhhDeleteAllAction currently takes a State<AccountBookLzhh> and the AccountBookLzhhDetailViewModel. It is invoked to show a confirmation, probably through the MessageDialog import, before deleting every entry under the current book. Related work elsewhere already adds top-level helpers: lzhhSummary and lzhhItem for the detail items, sortKey for ordering, and confirmSunHao for losses. These let the account book screens call plain functions instead of assembling action objects. For delete-all I want the same kind of helper.

I will add a small internal top-level function next to the class. It takes the plain AccountBookLzhh and the view model, wraps the entity with mutableStateOf, and invokes the action. That means importing mutableStateOf here. I am keeping the class as it is and not changing its constructor to take a plain entity, because other callers may pass a live State. The wrapper is only a one-time snapshot, so the caller must pass the current entity. A test should check that calling the helper shows the same confirmation and deletes the same entries as invoking the class directly.